Pages opened in the in-app web container get the user's session token added to their URL no matter which host they come from. A partner's help page, for example, receives it too. Only the app's own web pages should carry the token. Other hosts should load exactly the URL they were given. A test should hold this in place.

The helper in CommonHttpHelper decides whether to append the token. Today it opts out only for a few specific cases, such as the order list page, and otherwise lets the token through for any URL. A blocklist like that cannot anticipate every outside host a page might link to. So I want an allowlist check placed ahead of the existing exclusions. It should accept both http and https for the app's web host and match the prefix up to the trailing slash, so a host name that merely starts the same way does not qualify. The order-list exclusion stays as it is.

The test goes into the existing JsBridgePagesTest case that already opens a shop topic page. AppConstants.CurrentToken is static global state shared by other tests, so I save it, set a known value such as "p2=20", and restore it in a finally block. The test should check two things. Opening a shop list page through the container loads that URL with "?p2=20" appended. Opening a page on another host loads exactly the URL given, with no token attached.